TeamFragment casts the employee list with a raw `(ArrayList)` every time it builds an `EmployeeTeamAdapter3`. This happens in four places. The casts add noise, produce raw-type and redundant-cast warnings, and hide the real type of the list. The wanted outcome is that the fragment passes its employee list straight to the adapter, with no casts, and behaves exactly as it does now. This belongs to a wider clean-up of redundant casts across the app.

TeamFragment creates `EmployeeTeamAdapter3` in four spots. The first is the response callback, where it only creates the adapter if `adapter` is null and otherwise calls `notifyDataSetChanged()`. The second is the non-empty result branch. The third is the path that cancels `pendingCall` and then calls `requestPage()`. The fourth is the `employees != null` restore path. Each spot wraps `employees` in a raw `(ArrayList)` cast. Probably the field is already declared with a type the adapter constructor accepts, which makes the cast redundant. A raw cast also throws away generic checking and triggers unchecked warnings. So the fix is to drop the cast and pass `employees` directly, with the layout `R.layout.custom_user` and the activity argument unchanged. I'd rather do this than cast to a properly typed `ArrayList<...>`, because a typed cast would still be redundant if the types already match.

The risk is compilation. If `employees` is declared as `List` or another supertype while the constructor expects `ArrayList`, removing the cast breaks the build. I need to check the field declaration and the `EmployeeTeamAdapter3` constructor signature. If they don't match, I fix the declared type rather than keep the cast. Runtime behavior doesn't change, because a cast only adds a check and never copies the list, so the adapter still shares the same list that `notifyDataSetChanged()` depends on. Other files are getting the same treatment. No new test is needed beyond a successful build and confirming the team list still loads, pages and restores.